The service publishing tests check that a published service can be found by name and later disappears, but nothing covers what follows publication. I want a test that runs the whole lifecycle. It should publish a map service as root, see it in the MapService listing, edit its alias and description, and migrate it to a second node. Regressions in listing, property editing or migration would then be caught.

The existing tests in ServicePublishTest, built on GisManagerTestBase, check publication and lookup through /v1/resource/getbyservicename. They stop there. Listing by type, the props endpoint and publishing an existing service by name onto another node have no coverage. I am adding one test method that goes through the flow in order. It logs in with login("root", "root@123") and uploads a small .kqmd file through multipart /services/createservice with node1, then asserts a numeric resourceId. Next it queries /services with servicetype MapService and filters the JSON array for this name. It posts aliasname and description to /services/{name}/props and reads the alias back as aliasName. Last, it calls /services/createservice/name with NODE2_ALIAS.

One edge case matters here. The migration response reports $.status, while the other responses report $.code, so each step has to assert on the right field. Checking the response is not enough after migration. I also assert that nodes("all") contains both nodeUrl(NODE1) and nodeUrl(NODE2), which pins down that the service reached the second node and the first one is still there. On the two createservice calls the token goes both as a header and as a parameter, since these endpoints probably read either.